The praise message that pops up during a race has three problems. It never shows the "excellent" animation, because that variant is never chosen. It loads its own copy of the message atlas from disk every time one appears. And after it rises off the top it stays on the stage for good, so the stage keeps growing. All four variants should appear, no textures should be loaded per message, and the message should go away once its rise finishes.

Today Message picks its variant with rndvalue.nextInt(3). That yields 0 to 2, so the type 3 branch holding the excellent frames is unreachable. The constructor also builds a new TextureAtlas from "Data/Mssage.txt" on every instance. Nothing disposes it, so each praise message adds managed textures that are never freed. The action sequence only moves the actor from y 0 to 800 over 4 seconds and never removes it. Highscore has the same per-instance atlas load, and BicycleEnemy loads all of its NUM textures per instance.

I'll widen the roll to nextInt(4) so each of the four animations can come up. For the atlas, I'll have Assetmange load the message atlas once and make it a shared static, and have both Message and Highscore use it. I prefer that to adding dispose calls on each actor: the actors don't own the atlas, and a banner and a message can be on screen together. Enemy textures move into Assetmange the same way. Appending Actions.removeActor() to the sequence drops the message once the rise completes. The test should fast-forward a little past 4 seconds, assert that no Message is left on the stage, and check that Texture.getNumManagedTextures() is unchanged across the race.